The bottom navigation bar crashes whenever the scope it is laid out in is anything other than the one concrete BoxWithConstraints scope class: it throws ClassCastException instead of drawing. It should work with any BoxWithConstraintsScope. The track, item widths, indicator position, border, corner shape and shadow must stay as they are today. The selected tab should also actually show the selected colour, fading to the unselected colour one position away. This matters because the bar is on every screen, so a crash there takes down the whole app.

Right now the navigation bar lambda casts its BoxWithConstraintsScope to BoxWithConstraintsScopeImpl and reads its density and constraints fields directly. It converts the max width to dp by hand and uses Dp infinity when the width is unbounded. It then subtracts twice the 8dp inset to get the track width, divides that by the item count, and places the indicator at itemW × selectedFraction + inset. It also builds the rounded 28dp shape, a 1dp border in indicatorColor, zero tonal elevation and a shadow of 8dp, or 10dp while animated. All of this goes into a hand-wired Surface call whose composer flags are opaque integers. The cast is the crash: any other scope implementation fails at that point.

The cause is that this Java class cannot ask the scope for its width in a typed way, because Dp is an inline value class. So it reaches into the implementation instead. I could keep the manual path and guard the cast with an instanceof check, but that still leaves no width for other scopes. The cleaner fix is a small Kotlin helper in the Kotlin file next to NavigationBarContent. It returns scope.maxWidth.value as a plain float, and the Java side then works in plain floats that mean dp. For the same reason I am moving the Surface construction into a Kotlin composable that takes the sizes as dp floats and the colours as the longs the Java caller already holds. Compose then generates the correct calls and the hand-written flags go away. Everything else about the bar should be unchanged: full width, the same shape, border, shadow and content lambda arguments.

For edge cases, an unbounded width probably still comes back from maxWidth as infinity, as the old explicit branch produced. I should check that the resulting layout matches. An empty item list still divides by zero and gives a non-finite itemW without throwing; I am not changing that here. The colour conversion from long through toULong into Color needs checking against how the caller packs the values, since a mismatch would tint the bar wrongly without any error.

In the same Kotlin file, the per-item colour is lerp(selectedColor, unselectedColor, fraction). The fraction is 1 for the selected item, so the selected item currently gets the unselected colour. I need to swap the arguments so that fraction 1 gives selectedColor. Unused imports in the Java file, such as BoxWithConstraintsScopeImpl, get removed. Other toolbar code is moving to kotlin function and AnimatedVisibilityScope types at the same time, and that code still needs a look for consistency.

A test should compose the bar at a bounded 360dp width with four items. It should assert a 344dp track, 86dp items, and an indicator at 137dp when selectedFraction is 1.5. The shadow should be 8dp at rest and 10dp when animated. It should also pass a scope that is not the Impl class and confirm that nothing throws. Finally, it should check that the selected item renders in selectedColor and that an item one position away renders in unselectedColor.